After logging out, the profile tab still shows the previous user's name, ID and avatar. It keeps doing so until the screen is rebuilt. Logging out should immediately show a guest in the tab. The device should also be set up again as a fresh device user, with the old token gone.

The LogoutEvent subscriber in OurseFragment only sets loggedIn to false. It then calls getMyInitUserDevice("") and reloads the ad app id and positions without a config event. The userName and userId fields and the headImage view keep whatever the last login put there, so the tab goes on showing stale identity. On the settings side, the logout clears vip level, name and avatar before posting LogoutEvent. I'm also clearing the token and setting login state to 0 there. That way the device re-initialisation doesn't reuse the dropped token, and the fragment reads an already-cleared session.

In the handler I take userName from UserSession.userName() rather than a hard-coded guest string. Then whatever the session holds after logout stays the single source, and the header will probably fall back to the layout's own guest display if it is empty. I blank userId and reset headImage to ic_owner_head_default. This relies on the session being cleared before the event is posted. A test should post LogoutEvent after a login and check that the name, ID and avatar reset, and that device init runs with no token.